Across the app's fragments and activities, the field that holds the base server address copied from Firstpage.IMAGE_URL is called urlId. It is not an id. It is the host part that every RPC endpoint path such as "/manage.php/rpc/videocut2" gets appended to. The name misleads anyone reading the code, and it is easy to confuse with the real ids nearby, like mVidioId or Userid. The field should have a name that says it is the base address, and it should be named the same way in every class that uses it. Behaviour must not change.

In this excerpt fragment, onCreateView copies Firstpage.IMAGE_URL into a private String field called urlId. The fragment then builds three Volley POST requests by concatenating it with "/manage.php/rpc/videocut2", "/manage.php/rpc/VIRTUAL_cut" and "/manage.php/rpc/videocut1". The value is clearly the server's base address. The only problem is the name, which suggests an identifier. Some neighbouring classes keep real ids close to it, such as mVidioId in the live fragments and Userid in ActivityOnLive, where the field sits right beside a comment calling it the base url address. That makes a misreading likely.

I am renaming the field to urlIp rather than something longer like baseUrl because the same pattern is copied across many classes. These include FragmentOnLiveTeacher, FragmentLiveInPrepare, FragmentOnLiveMember, FragmentOnLiveDiscuss, Fragmentdetail, ActivityOnLive, ActivitySearch and probably more. A short, consistent name that says "the server address" keeps the sweep mechanical. I am not moving the value into a shared constant or helper, because each class reads IMAGE_URL on its own and changing that structure would make the rename riskier.

Every field here is private, and it is private static in ActivityOnLive, so nothing outside each class should refer to it. I still need to check every use inside each file, including those inside anonymous listeners such as the nested VIRTUAL_cut request in the item click handler, so that no stale reference is left to break the build. A search for any remaining urlId across the project should come back empty. There is no logic to test. A successful compile plus a quick check that the same endpoint URLs are still requested is enough.